The button-kind constants passed to ToolbarBuilder2 live under several differently named types (ToolbarGroup, ButtonRole, ButtonPlacement, ButtonSpec), and the register-then-commit state holder is called UiState elsewhere. Panels should use one consistent vocabulary so button setup reads and behaves the same everywhere.

Today, when pageSection is not null, this panel's createPanel creates a fresh UiState, adds the page section's check box to it and commits it before building the layout. Its createButton asks the builder for three buttons: the find-pane adapter and the OK action under ToolbarGroup.DEFAULT, and help under ToolbarGroup.SECONDARY. It keeps and returns the OK button as the default. Nothing here is broken. The trouble is that sibling panels pass the same kind of argument through ButtonRole, ButtonPlacement or ButtonSpec, so I move every caller onto ConfirmationKind and rename UiState to Binding in one sweep.

I could leave the old names as aliases, but then two vocabularies would live on side by side. Behavior must not move: the check box is still committed before layout, the order of the three buttons stays, and the OK button is still returned. ConfirmationKind needs DEFAULT and SECONDARY entries that mean what the ToolbarGroup ones did, and I should check that. ButtonFactory2's signatures, WizardPage, CvsIgnorePanel and the other callers change with it. A test should pin the button order and returned default, and that the state is committed.